SetImageActivity, the screen that uploads the picked photo and shows the processing dialog, no longer builds against the rest of the app. Shared pieces it relies on have moved on: the debounce click helper, the premium check, the progress animation's layout id, the billing callback signature, the ad-loading and dialog click listeners, and the order-validity type. The activity still uses the old forms, so the project fails to compile. The screen should build again and keep working as before: dialogs, ad rotation, purchases and rewarded ads, hiding the progress view, and debounced buttons.

Right now SetImageActivity calls `clickWithDebounce(view) { ... }` as a free function and reads `isCheckPremium()` as a call. It looks up the progress animation as `R.id.lottie_progress` and overrides `onPurchasesUpdated` with a `MutableList<Purchase>?`. It computes `orderRecords.validity` from `skuValue.toInt()`. The sibling code I am working from has already dropped those forms. The `showSomethingWrong` extension calls `findViewById(...).clickWithDebounce { }` and uses `R.id.lottieProgress` and `R.id.btnBack`. HomeFragment imports `isCheckPremium` from utils with no call parentheses, and `InAppDetailListener` now multiplies `skuValue.toLong()` by 30. So this activity is simply out of step, and each usage has to follow the new shape.

Most of the edits are mechanical. The debounce helper becomes a receiver call on the view: the cancel button uses a trailing lambda, while the subscription and reward buttons pass `action =`. The premium check becomes a property read in the four places it appears: the banner branch, the end of `onPurchasesUpdated`, the close button and the back-key handler on the subscribe dialog. `hidepDialog` switches to the camelCase id. The listener types the activity constructs have new names, and I use them as they are. That covers the billing connection listener, the two dialog click actions, and the rewarded and rewarded-interstitial load callbacks. Their constructor arguments stay in the same order as today, and I need to confirm that each renamed class still accepts exactly those parameters.

The `onPurchasesUpdated` override has to declare `List<Purchase>?`, probably because the listener interface it implements now declares a read-only list. The body only reads the list, so nothing else depends on it being mutable. For validity I switch to `toLong()`, which keeps this code in line with `InAppDetailListener`. The `OrderRecords.validity` field is probably a Long now, but I should check that before relying on it. A large SKU value times 30 will then be computed in Long and not Int.

The ad rotation is the one real structural choice. Today a local `var adRotation` is captured by an anonymous `Runnable`. That runnable calls `loadingNativeAds` with `adListNative[adRotation]`, wraps the index modulo the list size, and reposts itself every 50 ms with no stop condition. HomeFragment has already moved a similar handler-driven ad loop into a named runnable that takes the ad ids, the owner, a `Ref.IntRef` counter and the handler. I could keep the inline object here, but matching HomeFragment with a dedicated runnable gives both screens one shape. That is also why the `kotlin.jvm.internal.Ref` import goes in. I need to read that runnable's logic before relying on it. If it copies the current logic, it will throw on `adListNative[0]` when `adListNative` is empty, and it will never stop rescheduling. I should check whether it ends the loop once an ad loads or the activity goes away.

Other edge cases: the validity change must not change how existing records are read back. The banner branch must still only take effect when premium is active and the app is not prime, with the same `!==` comparison. The renamed dialog actions have to dismiss `dialogInterstitial` just as the old ones did. The debounced cancel button still adds `filename!!` to the list, cancels the coroutine scope and goes to DashBoardActivity.

A test should cover a few things. First, the activity compiles and `hidepDialog` hides the view with id `lottieProgress`. Second, quick repeated taps on the cancel, subscription and reward buttons fire only once. Third, a purchase update builds an `OrderRecords` whose validity equals `skuValue` times 30 as a Long, including a value whose product is too large for an Int. For the ad runnable, a test should feed it a list of two ids and check that the index wraps and that the loader gets each id in turn. It should also feed an empty list and check that it does not crash.